Under the Robolectric test runner, one test's teardown can leave the documents database locked. Later tests in the same JVM then fail at startup with "database is locked" (SQLITE_BUSY). Each test's teardown should leave the database unlocked so that later tests run cleanly.

The runner's application lifecycle does not override tearDownApplication. Teardown therefore goes straight to onTerminate, which closes the documents database. Meanwhile the app's DatabaseWorker thread is static and shared by every test in the JVM, and it may still be in the middle of the library sync's transaction. Closing the database under that transaction makes the worker reopen it to finish, and the reopened connection runs into the lock the open transaction still holds. The worker dies holding the lock, and the next test's start fails on it.

The fix is to let the worker drain before the close. I post a runnable that counts down a latch to DatabaseWorker.getHandler() and wait on the latch, with a 20-second cap so a stuck worker cannot hang the suite. If the post returns false, the looper is gone, so I skip the wait. An interrupt during the wait has its flag restored. After that, super.tearDownApplication runs as before. Within the 20-second cap, this only guarantees that work queued before the marker has finished. Whether the sync can enqueue more work after the marker probably still needs a look.

A test should run a library sync, end that test, and check that the next test starts without SQLITE_BUSY.